The symbol detail screen sets up Glide twice: once for the symbol list adapter and once for the scroll preloader. Both should share a single Glide request manager, so the preloaded images clearly come from the same loader the adapter uses, and the setup reads as one consistent configuration.

In initViews, SymDetailActivity calls GlideApp.with(this) once to build the SymbolAdapter. It then calls it again when it creates the RecyclerViewPreloader attached to symbolList. The preloader is supposed to warm up the same requests the adapter will make. Fetching the request manager twice hides that link. It also makes it easy for the two to drift apart later, for example if someone applies options to one call and forgets the other. Glide probably hands back the same manager for the same activity, so this is mostly about clarity and intent rather than a behaviour fix.

My plan is to fetch it once into a local GlideRequestManager and pass that to both the adapter and the preloader. That needs the app.layout.base.GlideRequestManager import. I'm not changing anything else. The preload count stays 3, and the items and scroll position still come from ARG_SYM_LIST and ARG_SYM_POSI. A test can only check that the list still loads and preloads images as before, since visible behaviour should not change.